The recently viewed products flow currently hands out full ProductEntity objects, while the wishlist screen and other product lists work with ProductLight. The flow should emit ProductLight for each viewed row, mapped the same way the other collectors map them, so consumers don't need their own conversion. It should keep the LoadingState first, newest-first order, refresh-on-change and single ErrorState on failure.

Right now viewedProducts in ViewedProductsSource runs a Room-backed flow over the viewedproduct table, ordered by viewedAt descending. It pulls product out of each row, wraps the list in SuccessResult, starts with LoadingState and turns any failure into one ErrorState. Because it emits List<ProductEntity>, every caller that shows these next to wishlist items, which use ProductLight, has to bridge the two types itself. The wishlist screen used to take a Result<List<ProductEntity>> for the last viewed products, and that bridging is the friction I want gone.

Rather than write yet another row-to-ProductLight conversion here, I'll reuse the shared mapping the collectors already go through. SuspendSwitch in app.remote, case 23, takes a List<ViewedProduct> and emits the ProductLight list. Its emit wants a FlowCollector<Any?>, so I'll call it inside transform with an unchecked cast of the collector. I need to check that case 23 really emits exactly one List<ProductLight> per input, or SuccessResult would get the wrong type. The onStart and catch steps and their order stay as they are, so an exception thrown by the mapping still ends the flow with an ErrorState. A test should check, in order, LoadingState, then a SuccessResult of ProductLight items newest first, a fresh emission after a table change, and an ErrorState when the query fails. Callers that typed this flow as ProductEntity, such as the wishlist screen, must move to ProductLight.